Agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package; they should use the standard one. Separately, ExitCallTracker.toXorChars fails with an index error when handed an empty string, and should handle it.

ExitCallTracker imports Logger from com.fenvetra.util.org.apache.log4j. Many other agent classes import it the same way, including LoggerHolder, the log appender interceptors, ClassNameMatcher and AbstractTimedMetric. They all need to switch to org.apache.log4j.Logger together so the codebase depends on one logging package. The build probably also needs a look so that the plain log4j artifact is on the classpath.

While I'm in ExitCallTracker, toXorChars has a real bug. It turns the string into a char array and, when chars.length < 2, XORs chars[0] with 0x11. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps the single-character case as it is and lets an empty array pass through that branch without indexing. I don't change the longer-string handling further down. A test should check that an empty string does not throw, and that a one-character string still gets its character XORed with 0x11.